Presenters throughout the app reach Retrofit services in different ways: some call repositoryManager(), others call getRepositoryManager(), and every one chains obtainRetrofitService. The group sign detail presenter is one of them. All service lookups should go through one shared network entry point. That way call sites read the same, and the backing implementation can change in one place later.

Today GroupSignDetailPresenter fetches IMApiService with repositoryManager().obtainRetrofitService for both getGroupSignDetail and postGroupSignClose. It then chains the call with ?. into requestResp. Other presenters do the same thing, and at least GroupWelcomeEditPresenter uses the getRepositoryManager() variant instead. So the lookup is spelled two ways and is tied to the repository-manager API at every call site. I'll switch to NET.getService(IMApiService::class.java) from com.talrira.commonsdk.base, import NET, and drop the repositoryManager import.

I'm keeping the safe-call chain. NET.getService should probably still be able to return null. If it does, no request runs and the callback never fires, the same as today, so that behaviour carries over rather than getting fixed here. I'm not touching the requestResp callbacks, the success handling or the disposable handling. The same swap has to go into the other presenters: group member invite and list, tip list, welcome edit, mine tab, team phrase and any others. I still need to check that NET.getService resolves the service the same way obtainRetrofitService did. A test should confirm that both endpoints still get called with the same arguments and that the callbacks get the response data.